The private helpers in the request builder have names that describe their internals rather than their purpose: "createTask" versus "createTaskFlagOne", "dispatch" versus "dispatchWithCode", "sendWithCodeOne/Two". Anyone reading the class has to open the HTTP task constructor to learn that one path builds a task with a 0 flag and the other with a 1, and what that means. The helpers should be named for the kind of request they build (GET or POST), so the class reads at a glance. The public `request` entry point and all runtime behaviour must stay exactly the same.

The builder has two families of private helpers. `createTask` builds an `HttpTask` from `resolveParam(apiType, api, params)` with a second constructor argument of 0. `createTaskFlagOne` does the same with 1. `dispatch` uses the 0 variant and routes on `RequestMode`: `NEW_EXECUTE` goes to `runNewExecute`, and otherwise it ends in `runWithHeaders`, possibly after another branch. `dispatchWithCode` uses the 1 variant, calls `task.setType(type)`, and then routes the same way. `sendWithCodeOne`, `sendWithCodeTwo` and `sendWithCodeTwoDefault` wrap `dispatchWithCode` with type 1 or 2. `sendNewExecute`, `sendXfConsume` and `sendDefault` wrap `dispatch`. The public `request` goes through `sendWithCodeTwoDefault` with `ApiType.NONE`.

The problem is readability, not behaviour. "FlagOne" and "WithCode" name the literal values passed, not what those values select. I read the 0/1 constructor argument as the HTTP method, 0 for GET and 1 for POST. That is an inference, and I still need to check how `HttpTask` uses that parameter before committing names that assert it. If it holds, the split is GET helpers versus POST helpers, and the names should say so: `createGetTask`/`createPostTask`, `dispatchGet`/`dispatchPost`.

A cleaner-looking option is to replace the raw 0/1 and the `setType` integers with an enum or named constants. I'm not doing that here. It would mean touching `HttpTask`'s constructor or adding constants somewhere else, and I want this to be a rename confined to this class with nothing that could shift behaviour. The `setType` values 1 and 2 are a separate concept whose meaning is unclear to me. So the wrappers keep saying "type one" and "type two" (`sendPostTypeOne`, `sendPostTypeTwo`, `sendPostTypeTwoDefault`) instead of inventing a meaning I can't justify. The mode-based wrappers `sendNewExecute`, `sendXfConsume` and `sendDefault` already name what distinguishes them, so they keep their names and only their call targets change to `dispatchGet`.

Every renamed method is `private static`, so no callers outside this class are affected and the public `request` signature stays as it is. Inside the class, each call site has to move with its target: `dispatchGet` calls `createGetTask`, `dispatchPost` calls `createPostTask`, the type wrappers call `dispatchPost` or each other, and `request` calls `sendPostTypeTwoDefault`. Part of the file sits between the hunks I'm editing. I need to search it for any remaining references to the old names, including any uses of `sendWithCodeOne`, which has no caller in the parts I'm changing. A stale reference would be a compile error, which is easy to catch. It's still worth a whole-class search, plus a quick check that nothing reaches these helpers by reflection, which is probably not the case.

Edge cases are minimal because no logic changes. The `NEW_EXECUTE` check, the `setType` call happening before routing, and the fallthrough to `runWithHeaders` all stay in place. The one thing to watch is not swapping the two factory methods while renaming. `dispatchGet` must still build with 0 and `dispatchPost` with 1, otherwise the rename would silently flip request methods.

A test should pin down observable behaviour through `request`. The resulting task should come from the constructor with the 1 argument, carry type 2, and take the default routing through `runWithHeaders`. If the builder can be exercised with other modes, it is also worth checking that `NEW_EXECUTE` still reaches `runNewExecute`. Those assertions would catch an accidental swap between the GET and POST factories, which is the main risk in this change.